The child-channel page with the tab title row still builds its indicator through two unclear helpers: a project-side `MagicIndicatorBinder` to connect the title row to the pager, and a class called `b_2` in a package `g` to size the divider between titles. Neither name says what it does, and other screens that use the same indicator library have the same problem. I want this page to use the indicator library's own documented entry points. The titles should still follow swipes and taps, and the spacing between titles should stay the same.

Right now `ChildChannelFragment` sets up a `CommonNavigator` on the `MagicIndicator` and then calls `MagicIndicatorBinder.bindViewPager(magicIndicator, viewPager)` so the titles track the pager. Later it turns on middle dividers in the navigator's title container. The divider is an uncoloured `ColorDrawable` whose `getIntrinsicWidth` returns `b_2.a(getContext(), 12)`. Neither the binder nor `b_2` says what it does, and the comment above the divider has to refer to `b_2.a` by that same unclear name. I'm doing the same swap in `NewsRecommendListActivity`, the navigator adapters and `CustomLinePageIndicator`, so this fragment should match them.

The library already offers `ViewPagerHelper.bind(magicIndicator, viewPager)` for connecting the indicator to a `ViewPager`, and `UIUtil` for dimension scaling. I'll call those directly and change the imports. I'm not keeping the project binder as a thin wrapper, because the other call sites are moving to `ViewPagerHelper` as well. Whether `MagicIndicatorBinder` still has other callers needs a check before anyone removes it. The divider comment will now name `UIUtil.a` with 12.

One detail: this file passes the integer 12 to `UIUtil.a`, while `ColorTabNavigatorAdapter` passes doubles such as 30.0. That probably still compiles if the parameter is a double, but I'll confirm it. The divider stays transparent and only spaces the titles apart. To check the result, the indicator should move while swiping between pages, tapping a title should switch the page, and the spacing between titles should be unchanged. The same checks apply to the recommended-news screen.